Several Robolectric test-support classes (parking, taxi, orders, home) each carry their own copy of the same login routine. Each one requests a token, stores it on the application, logs the user in, fetches the user's info and caches it. The copies have already begun to drift: they use different waits, and the home one also clears cached user info. A change to how the app logs in would have to be repeated in every copy. I want one shared way to log a test user in the way LoginActivity does, used by all of these suites, so that login behaves the same everywhere.

Today `ParkTestSupport.login` subscribes to `UserApi.requestVerifyCode` with two `Action1` callbacks and polls with `waitUntil(10, ...)` until a token or a failure arrives. It then calls `setToken` and `login` on the `MiutripApplication`. Next it subscribes to `UserApi.getUserInfo(new GetUserLoginInfo())` in the same way and stores the result via `ResponseCache.putUserInfo`. A failure at either step throws an `AssertionError` ("login failed" or "user info failed"). The taxi, orders and home helpers contain nearly the same body. They differ in the wait they use and in what they return: the orders helper returns the token instead of the info. The home helper also calls `clearMemory` and `removeUserInfo` around the login.

`AppRunner` is already imported by every one of these classes, so it is the natural home for a single `AppRunner.login(user, password)` that returns the `UserInfoResponse`. It has to leave the token on the application so the orders helper can read it back through `MiutripApplication.getToken()`. I prefer this to a shared base class or to copying one suite's helper into another, because these are package-private final utility classes in different test packages. The parking copy waits with an explicit 10 and the others do not, so the shared version needs a wait that is long enough for all of the suites. I still need to check what `AppRunner` offers for polling the looper.

Each suite-specific extra stays in its own suite: the home helper keeps its `clearMemory` before delegating. I still need to check whether dropping the `removeUserInfo` step changes what the home tests see. After the change I remove the imports that are no longer used (`UserApi`, `GetUserLoginInfo`, `ResponseCache`, `Action1`, and `MiutripApplication` where it is unused). Tests should pin down three things: a successful login caches the user's info and stores the token, a bad password raises the "login failed" assertion, and the existing parking, taxi, orders and home tests pass unchanged.